Several lifecycle and loading problems exist in the VoIP wrapper. When WebRTC gets switched off through a config update, the audio engine never hears about it. The orientation listener is not tied to init and teardown. The test-only path that loads the VoIP native library from the sdcard runs in any build. A failed copy from there leaves the app with no library and can crash while cleaning up. The test audio-config reader never closes its file. What I want: release builds always use the packaged library, copy failures fall back cleanly, turning WebRTC off reaches the engine, and orientation tracking follows the voip lifecycle.

Right now `setUseWebRTC` only forwards to `doSetUseWebRTC` when `config.audioUseWebRTC` is true. So a config that turns WebRTC off is logged nowhere and never reaches the engine, which stays in whatever mode it was in. I'll widen the condition so a request with `useRTC` false always passes through, while enabling still requires the config flag. The test pins this down. It builds a voip with `audioUseWebRTC` true, then calls `updateConfig` with `audioDevice` 0. It expects the "[setUseWebRTC] useRTC = false" log line. To make that meaningful, the initial JSON in the test needs the flag set explicitly.

In `loadVoipLibraryfromSDCard`, copying and loading a library from shared storage is meant for testing. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info. Any non-debuggable app just calls `System.loadLibrary("voip_android")` and returns. The failure path needs the same treatment. Today an `IOException` during the copy is only printed. Execution then carries on as if the copy succeeded. In that case I'll also load the packaged library and return, so a partial copy is never loaded. The `finally` block still runs on that return. It currently closes `fi`, `in`, `fo` and `out` unconditionally. If opening the source fails, those are probably still null, and the cleanup throws a `NullPointerException` that hides the real error. Each close gets a null check.

The sdcard audio-config reader opens a `BufferedReader` over a `FileReader` and never closes it. Converting it to try-with-resources is the smallest fix. It keeps the existing catch handling and releases the file on both normal and exceptional exits.

For orientation, I'll call `orientationListener.enable()` right after `threadCallback.start()` in init. I'll call `orientationListener.disable()` in the teardown block that recreates `threadCallback` and clears `inited`. That way the listener only receives callbacks while the voip instance is live and stops with it. I should check that `orientationListener` is constructed before init reaches that point. I should also check whether anything else already enables it, to avoid a double enable. Tests worth having beyond the WebRTC one: in a non-debuggable context the packaged library loads and the sdcard path is skipped. A missing source file falls back without a crash.